Several names in the shared utility class no longer say what they hold, and that makes the drawer and tab code hard to follow. A public static called `delete` actually records which tab is selected in the abstracts screen ("1" for Favourites, "2" for All). The drawer's JSON array is called `jsonarray1`. The header views are named after weather, and the drawer's category intent is named as if it opened settings. The email check splits the address into `s11` and `s12`. These should be renamed to match what they do, across every caller, with no change in behaviour.

Today the utility class holds two pieces of shared state under unhelpful names. The public static `delete` is written by the All and Favourites click handlers in Abstracts as "2" and "1". Abstracts' `onResume` reads it to decide whether to hide the edit box, search bar and list. Nothing is deleted; it is the selected tab. The public static `jsonarray1` is filled in `addDrawerItems` from the menu JSON string. The item click listener reads it back with `getJSONObject(position-1)`, because row 0 is the list header. A reader has to trace both uses to learn what either name means, so I will call them `selectedTab` and `jsonarraydrawer`.

The locals are misleading in the same way. In `addListHeader` and the settings header builder, the child layout and text view are named `weatherChildLayout` and `weatherTv`. They actually show "Trauma Updates" and "Settings", probably left over from an earlier layout. I will rename them `headerChildLayout` and `headerTv`. In the drawer click listener, `intent_setting` starts CategoryAbstracts with subcategory, category and menuname extras, so `intent_category` fits better. In the email check, `s11` and `s12` are the substrings before and after the '@' at index `k`. They become `beforeAt` and `afterAt`.

I could go further, for example by wrapping the selected tab in an enum or hiding the drawer array behind accessors. That would change the types that callers see and would need more care in Abstracts' `onResume`. The goal here is readability with identical behaviour, so plain renames are the smaller and safer step. The string values "1" and "2" and the `equals("1")` check stay as they are.

Because `delete` and `jsonarray1` are public statics, the renames reach outside this class. Abstracts assigns `Utils.delete` in both tab handlers and reads it in `onResume`, so those three places must move to `Utils.selectedTab`. AbstractsTest resets `Utils.delete = ""` in `setUp` and needs the same update. I also still need to search the project for any other `Utils.jsonarray1` reference. MedicoLegal declares its own static `jsonarray1`, and I will rename it to `jsonarraydrawer` for consistency, along with the comment describing it. While I am in those activities, the message codes `kollist`, `inbox` and `menu1`, and `jsonarray11`, get clearer names too. The local `Dotvikbanner db` in Abstracts shadows the database handler `db`, so it becomes `banner`.

The edge cases are about keeping behaviour exactly the same. The `position-1` offset for the header must stay, and so must the three extras put on the CategoryAbstracts intent. The email validation logic is untouched apart from names: the substring bounds `(0, k)` and `(k + 1, j)`, the non-empty checks, the dot checks around '@', the requirement that `afterAt` contain no further '@', and `atdot1 >= 2`. Renaming a local next to `k`, `j` and `atdot1` is an easy place to slip, so I will reread that block.

For tests, AbstractsTest should still reset `Utils.selectedTab` to the empty string before each case. Tests of the tab switching should still see "1" after Favourites and "2" after All, with `onResume` hiding the list only for "1". A small test of the email check would pin its results across the rename: an ordinary address passes, an empty local part or domain fails, and a second '@' fails. Beyond that, the key check is that the project compiles with no remaining references to the old public names.